On the 200-level permission page, when the user chooses hide3 or hide4 and the check passes, the same page opens again but without the "hideNum" value it was opened with. The reopened page relies on that value and can fail on the next attempt, so it should carry the same value forward. Separately, the points line can keep an older value when two points updates arrive close together. It should always end up showing the latest points or error text.

When `SystemPermisson` is 200, the click handler picks a target class from `hideNumActivity`. hide1 and hide2 go to their own pages, while hide3, hide4 and the remaining branch point back at `Permiession200Activity`. It then calls `startActivity` without putting "hideNum" on the intent. The comment says `equals` is called on that value, so the reopened page probably gets null and fails when the user taps again. I will put `hideNumActivity` on the intent once, just before `startActivity`, so every branch carries it. For hide1 and hide2 the extra is probably just ignored, but that needs a look. The 100, 400 and 800 pages need the same treatment where they have the same pattern.

The second issue is ordering. `getUpdatePoints` and `getUpdatePointsFailed` raise `update_text` before writing `displayText`, and `mUpdateResults` clears the flag only after `setText`. An update landing between those steps can be shown stale or dropped. I will write `displayText` first and raise the flag after, and in the runnable clear the flag before `setText`. Then a newer update that arrives mid-run raises the flag again and its own post applies it. Without volatile or locking this narrows the window rather than guaranteeing order, but it keeps the existing handler design. `intpermissionGo` handling stays as it is. The same reordering goes into the sibling activities and `DemoApp`.

A test should check that reopening via hide3 and tapping again does not fail, and that two quick updates leave the text showing the second.